Several test classes open their doc comments with internal tracking tags such as "J43:", "J41:" or "J40," before the behaviour description. These tags mean nothing to anyone reading the tests and clutter the descriptions. The comments should start directly with the plain sentence about the behaviour being tested, with their content otherwise unchanged.

In SukunaKitTest three Javadoc comments start with "J43:". They sit on the Dismantle V2 test, the Shrine slot test and the change-key ordering test. The rest of each sentence is accurate and useful: it gives the slot, the CE cost and the slot order 1-2-3-7-4-8-5-6. Only the prefix is noise. It is a label with no meaning inside the code, so I am dropping it and capitalising the first word that follows, so each comment still reads as a proper sentence. The same tag style appears in WoodSurfTest, RedTeleportTest, HanamiWheelTest and BlueV2Test, so I am cleaning those up the same way. In BlueV2Test the tag is followed by a comma and a mode name ("J40, orbit:"), and there I keep the mode name as the lead word, giving "Orbit:" and "Teleport:".

This is a comment-only edit. No test method names, assertions or setup change, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged. I also want a project-wide search for any remaining "J" plus number prefixes in doc comments, so the cleanup is consistent across all files rather than just the few I know about.